In SurveysFragment, the LiveData observers for adapter item updates and toast messages live as long as the fragment itself, not its view. After the view is destroyed and recreated, for example on back navigation, observers pile up. The result is duplicate toasts and updates aimed at a stale adapter. Observers should stop when the view goes away.

Right now `notifyAdapterItemLiveData` and `toastLiveData` are observed with the fragment as lifecycle owner, and the comment says so outright. The observers are registered in view setup, next to the refresh wiring. Each time the view is recreated while the fragment instance survives, another observer is added, and none is removed until the fragment is destroyed. A toast can then show several times. `adapter?.notifyItemChanged` can also run against an adapter that belongs to a dead view.

The standard fix is to observe with `viewLifecycleOwner`. LiveData then removes the observers when the view is destroyed, and a new view gets exactly one of each. I prefer this to removing observers by hand in `onDestroyView`, because LiveData does the cleanup itself. This probably only works if the code runs after `onCreateView`, since `viewLifecycleOwner` throws before that. The surrounding code looks like view setup, but it still needs a look. I'll update the comment too. A test should recreate the view and check that one emission gives one toast and one item notification.